Several of the Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way to log a driver in and open the "mine" tab, read a list row's text, press a key on the plate-number keyboard, reach the login preferences, and read text out of an activity's or dialog's decor view. The copies have drifted: some clear the stored login first and some do not. In the settings and tools tests I want that shared behaviour to live in one place on the common base, so every test reaches the same screens the same way.

The settings test suite now defines a private `mine()` that logs in as 13800000001 and swipes `vp_main` to page 2. It also has `row(lv, i, id)` to render an adapter row and read a text view from it. `key(label)` digs through the latest dialog's content view for a `Button` with matching text. Its tests keep calling `getWindow().getDecorView()` on activities and dialogs just to hand a root view to `text`. The profile test has its own `mine(String phone)`, which clears the `zysj.login` preferences and grants camera and storage permissions before logging in. So the two suites reach the "mine" tab differently. The badge test in the settings suite makes up for this by clearing `zysj.login` itself, then logging in the second driver and swiping the pager again.

The root cause is that there is no shared home for these steps, so every suite rebuilds them. I'm moving the helpers to `AppRule`, the base class all these tests extend. The settings suite then calls `mine(phone)`, `rowText`, `pressPlateKey`, `loginPreferences()`, and `text` overloads that take an `Activity` or a `Dialog`. Its private `mine`, `row` and `key` go away, along with the imports that nothing in the suite uses any more: `Activity`, `Context`, `ViewPager`, `ViewGroup`, `Button`, `TextView`. The profile and orders suites lose their own copies in the same move. One option would be a second intermediate base class just for "logged-in driver" tests. I prefer one flat `AppRule`, because the helpers are small and the suites already share that class.

Taking the phone number in `mine` matters for the badge test. It needs a second driver, 13800000002, after the first has signed out through `tv_set_cancle`. With a shared `mine(phone)` that probably clears the stored login the way the profile version did, that test collapses to one call. I still need to check that the shared version really clears preferences before logging in. Otherwise the second login could land on the first driver's session and the "消息(1)" assertion would pass or fail for the wrong reason. Clearing first is harmless for the other tests, which start fresh anyway.

The violation lookup loop keeps its shape. It waits up to ten seconds for `tv_peccancylist_message` to stop starting with "正在", idling the main looper in 50 ms steps. Only the text read switches to the activity overload. The plate-keyboard presses keep the same labels, including "完成" and "删除". So the shared `pressPlateKey` must keep the same contract as `key`: it looks up the latest dialog's keys and throws if no key has that label, so a typo fails loudly rather than silently.

The same work gives `AppRule.watch()` a request queue with a single network thread, swapped in through reflection on `MyApplication`'s `queue` field. Replies then come back in request order. That doesn't change what the settings suite asserts. It should make screens that fire two requests at once, such as the tools page with its badge, behave the same on every run.

Every existing assertion should keep passing unchanged. That covers the two push messages and their texts, the badge going from "消息(2)" to "消息" and then "消息(1)" for the other driver, and `isVoice` stored as "2". It also covers the help list's three articles, the 200-character feedback cap, "示例货运v1.0.0", and the two plates 晋A12345 and 晋A12346 with their counts. If any of these move, the shared helper behaves differently from the private one it replaced.